User avatars in search results, associative suggestions, author pages and comment lists do not all look the same, because each screen builds its avatar image options with a different helper. Every avatar should be rendered with the same transform, so users see a consistent look throughout.

In SearchResultAdapter the author row builds its RequestOptions through RequestOptionsHelper.applyDefaults, then sets 2131231915 as both placeholder and error image before ImageLoader2 loads the avatar. Other avatar sites use other helpers: AssociativeAdapter also uses applyDefaults, AuthorPageAdapter uses apply, CommentAdapter uses ImageOptionsHelper.prepare, and CommentDetailAdapter uses RequestOptionsHelper.prepare. Those helpers probably differ in which transform they add, and that is why avatars look different from screen to screen.

I route every avatar site through a single RequestOptionsHelper.applyTransform, so the look is decided in one place. I am not adding a transform to each call site, because these sites already share the same placeholder/error pattern and one helper keeps them from drifting apart again. The placeholder and error resource stays the same everywhere. I still need to check whether applyDefaults, apply and prepare have other callers before I retire any of them. A test should check that every avatar site gets the same transform from applyTransform, and that the placeholder and error drawables are unchanged.